The order history list shows wrong data. Rows are created and recycled, but the item name, quantity, price, total, date and restaurant text often go into a different row than the one being shown. Some rows stay blank or keep old values while others are overwritten. Each row in the order details list must always show its own order's values, including while scrolling.

The six TextViews (selct_itemTv, no_of_quantTv, item_priceTv, total_price, dateTv, restNameTv) are probably fields of the adapter rather than of the holder. MyViewHolder's constructor assigns them, so every time RecyclerView creates a new holder, the shared references move to that newest row. onBindViewHolder then calls setText on whatever holder was created last, not on the holder it was passed. As a result, bound data lands in the wrong row, and the rows that should receive it keep stale or empty text.

The cleanest fix would be to move the fields into MyViewHolder and bind through holder.selct_itemTv and so on. I am choosing a smaller change instead: in onBindViewHolder, right after fetching history, I look up each view from holder.itemView before any setText call. The rest of the binding code, including the "item x quantity" concatenation, stays as it is. The constructor no longer touches these fields. The cost is six findViewById calls per bind, which is acceptable for this list. The fields stay shared, but binding runs on the main thread and they are reassigned just before use, so each bind writes to its own row. A test should fill the list with more orders than fit on screen, scroll down and back, and check that every visible row's texts match the order at its position.